The sticker operator no longer builds against the current sticker view classes. Those classes now expose Kotlin properties instead of getter and setter methods, a differently shaped remove call, and bounds helpers written as receiver-style functions, while the operator still calls the old method forms. The operator must be brought in line with the current sticker API, so that the module compiles again and adding, hiding, counting and deleting stickers behaves as it did. No change to what users see is intended.

The operator talks to the sticker views in the old method style. In several places it sets a sticker's attribute through setAttribute, and on text stickers it also calls setText and setFontName. It counts stickers of a kind with getType(), reaches the inner view through a stickerView property, checks overlap by passing the view to ViewBoundsUtil.isIntersect, and deletes selected stickers with remove(cancelSelect = true, delete = true). The sticker classes have moved on. StickerView now has isSelectedState and isInEditMode as properties, its contentView is private rather than internal, and other callers already use ViewBoundsUtil with a receiver, as in target.isInBounds(...) inside with(ViewBoundsUtil). So the operator's calls probably no longer resolve, and that is the whole problem.

The fix is to follow the new shapes and change nothing else. Attribute, text and font name become plain assignments. The type check reads the type property. The overlap test in hideOverlapStickers moves into a with(ViewBoundsUtil) block and calls view.isIntersect with the same arguments: the container's viewGroup, 0, rectToCheckOverlap and false. I could leave a few old-style wrappers on the sticker classes so the operator needn't change, but that would keep two APIs alive, and the other callers already use the new form. I'll copy what ControlPanel and StickerViewSizeUpdater already do.

The inner-view access needs care. Since contentView is now private, I'll go through getStickerView() when reading the context in addStickerView and when fading overlapping stickers. I still have to confirm that it returns the same view the old property did, so the fade animation and the dark-colour check act on the right thing.

The remove call is the riskiest part. The control panel's remove button now calls remove(notify = true, animation = true), so remove takes notify and animation flags. For removing the selected stickers I'll pass notify = true and leave animation off, which keeps the deletion instant as before. I still need to check that notify = true covers what cancelSelect and delete did together: clearing the selection, dropping the sticker from the operator's list, and telling the container about it. The callback receives the removed ids from the list captured before the loop, so that part does not change.

For tests, creating text and image stickers from saved items should still apply the text, font and attribute, and a new sticker with no attribute should still get its default size. Counting by type should leave out FrameControlStickerView. Hiding overlaps should fade only stickers with a higher elevation that intersect the rectangle. Removing the selected stickers should report their ids and leave no sticker selected.